On the restaurant drawer list's map, scrolling the deals carousel moves the camera to the wrong restaurant: every position past the first is one ahead. Each time the carousel reopens it also adds another scroll handler, so the camera moves and the next-page requests multiply. The loading indicator appears and never clears when the search bar has no valid coordinates. The marker observer outlives the screen, and the overlay animation can crash once the host listener is gone. The carousel should follow the card actually shown, react once per scroll, and the screen should clean up after itself. The deals map fragment has the same carousel problems.

Right now `observeMarkers` subscribes to `mapMarkerViewModel.getMapMarkers()` with `requireActivity()` as the owner. The comment above it says so outright: the observer outlives this fragment's view. The activity's own observers are removed first so only one redraws the map, but once this fragment is gone its observer stays registered against the activity and keeps clearing a map the fragment no longer owns. Passing the fragment itself as the owner ties the subscription to the fragment's lifecycle. I'll keep the `removeObservers(requireActivity())` call, because it still prevents two observers from redrawing the same map, and reword the comment so it no longer describes the activity binding.

`loadMarkers` calls `showLoader()` before it checks `searchbar.getHasValidCoordinates()`. The comment there says the loader is hidden in the load callback. When the coordinates are invalid the method returns early, the callback never runs, and the loader stays up. The simplest fix is to show the loader only after the guard passes, so it appears only when a load is actually started and its callback will hide it. I'd rather not hide it in the early-return branch, because the loader should not flash at all when nothing is requested.

The carousel setup creates a new anonymous `RecyclerView.OnScrollListener` with `addOnScrollListener` every time it runs. Nothing removes the earlier one, so reopening the carousel stacks listeners, each moving the camera and possibly asking for another page. I'll keep a reference to the current listener in a field, remove it before building the replacement, and then register the new one. I'm keeping a single recycler view with one listener we own rather than calling `clearOnScrollListeners`, which would also strip listeners added elsewhere. Inside the listener, `firstItemPosition` is bumped by one whenever it is greater than zero before indexing `viewModel.getDeals()`. That is why the camera runs ahead of the visible card. It can also probably index past the end when the last item is first visible. The first visible position already is the deal's index, so the increment goes.

In the overlay's `onAnimationEnd`, `listener.onOptionBarVisibility(true)` runs unguarded. If the animation ends after the listener has been cleared, that throws, so a null check is enough there.

The Kotlin deals map fragment has the same two carousel faults: an accumulating listener and the "position fix" bump. It gets the same treatment, with a stored `dealsScrollListener` that is replaced on each open and `pos` read straight from `findFirstVisibleItemPosition`. Tests should pin down these behaviours. Opening the carousel twice and scrolling once should trigger a single camera move. Scrolling so that index 1, and then the last index, is first visible should centre on exactly that deal. `loadMarkers` with invalid coordinates should leave the loader hidden. After the fragment is destroyed, marker emissions should not touch the map. Finishing the overlay animation with a null listener should not crash.